The service images screen is hard to maintain and has a parsing bug. It reads a stored preference through a helper with an unclear name, hard-codes the server address in two places, and calls the API client by a different request method than the neighbouring booking screens. Also, when a response entry carries an "images" key, the screen reads a different key for its toast, so the message never appears. The screen should use the shared preference, server and request helpers like the rest of the app, and show the "images" value correctly.

Right now onCreate reads "Vendor_Id" through `c0.a`, whose name says nothing about what it does. The background task posts `booking_id` to a hard-coded server address through `apiClient.fetchWithParams`. The adapter loads the service image by joining that same literal base with `contactInfo.name`. The other screens being reworked, such as the bookings fragment and the booking history activity, are moving to one readable preference helper, one shared base URL on `ApiClient`, and `sendRequest`. This screen should match them, so that changing the server means editing one constant instead of hunting string literals.

The real bug is in the response loop. The branch is chosen by `jsonObject.has("images")`, but the toast then calls `getString("service_images")`. For an entry that has "images" and no "service_images", `getString` throws a JSONException instead of showing anything. That probably ends the whole parse, not just the toast. The branch and the read need to use the same key, so I'll read "images". I'm not changing the condition itself, because the comment above it says entries with that key are meant to be toasted and left out of the list.

For the URLs, the request path stays "/service_images" after the shared base. The image URL stays the base with the stored path appended directly, with no separator added. That relies on `contactInfo.name` starting with a slash, as it already had to. I still need to confirm that `sendRequest` takes the same map-based parameters that `fetchWithParams` did.

A test should check three things: an entry with "images" produces a toast with that value and is not added to the list; other entries still become `ContactInfo` rows; and both the request URL and the Picasso URL are built from the shared base.